Throughout the client, code that compares the form's active control mode uses raw integers: 0, 1, 2, 3 and 4. Readers have to know from memory, or from scattered comments like "control mode 1 = display array", that 1 means display array, 2 input array, 4 construct, and so on. This is error-prone and makes the mode checks hard to review. I want every comparison against getActiveControlMode() to read as the mode it means, with no change in behaviour, starting with this multi-line text control.

In this control there are three places that test the frame's active control mode with bare numbers. The enabled check in the run() callback and the background choice in focusGained both treat mode 1 as the case where a non-editable area still behaves as active. In the reset/next-line path, mode 2 is what allows appending a new line at the last row, and only when the input manager is not in screen-record mode. The numbers carry meaning that the code never states. The same literals recur in the input manager, the screen record, the scrollable area, the text block and the event loop, so the fix belongs in one shared place.

I want named mode constants on PduiFrame, since getMainFrame() returns that type and it is the natural owner of what getActiveControlMode() reports. Each use here then becomes PduiFrame.MODE_DISPLAY_ARRAY or PduiFrame.MODE_INPUT_ARRAY, and this file needs an import of zenderen.PduiFrame. I'm deliberately not switching to an enum. getActiveControlMode() returns an int and is compared everywhere, probably including values that come in from the server protocol, so changing its type would spread well beyond a readability cleanup.

Each constant's value has to match the literal it replaces exactly: display array 1, input array 2, input 0, prompt 3, construct 4. Otherwise the behaviour changes without anyone noticing. The other files listed need the same substitution so that no raw mode numbers remain. I'd check with a test that sets the frame to mode 1 and to mode 2 and confirms the enabled state, the background colour and the new-line-on-last-row behaviour are the same as they were before.